The status kinds only cover working-copy states. Views of committed changes cannot show, with a label and an icon, whether a path was removed, added, copied, replaced or modified. Each of these kinds needs its own icon from the commit-changes image and a stable rank for sorting. Existing working-copy states must keep their current order.

Right now StatusKind only has the working-copy states. Each is built with a label, a flag, a group, an order and an icon. I want five committed-change kinds (Remove, Add, Copy, Replace, Modify) as constants on the same class, so columns and renderers can handle them like any other state. I don't want a separate enum. Their icons come from the commit-changes image, which Icons exposes as an ImageIcon. I slice it into 12×12 tiles with a TiledIconFactory. The tile positions don't match the order I want to rank them in: Add is tile 0 and Remove is tile 1. So I give each kind a public ordinal, driven by its own static counter, that follows declaration order from REMOVE at 0 up to MODIFY at 4. The working-copy constructor simply copies order into ordinal, so those states keep the ranks they have today. A small private constructor delegates to the main one, with the flag false and no group.

Static initialization runs in textual order. The tile factory and the counter therefore have to be declared above the five constants. A test should pin down the ordinals 0 through 4 in declaration order, the tile each kind gets, and that an existing state's ordinal still equals its order. Callers that sort by kind probably still need a look to see whether they use ordinal or order.